Search pagination takes its page size from a different account-info accessor than the one the search requests use for results per page. The page count and "has next page" flag must come from the same value the search APIs ask for, so paging matches what the backend returns.

The parser computes pagination from the response's total_product. It divides the total by the account info's getPerPage(), adds one page when there is a remainder, and sets hasNext when perPage × currentPage is below the total. The request side is moving to getCount() for the Searchspring resultsPerPage parameter and the Boost limit parameter. So the parser has to divide by that same value. Otherwise the computed page count and hasNext drift from what the backend pages by, and getPerPage is probably no longer the accessor the model offers for this. I could keep an alias on the model, but reading getCount() everywhere keeps one source of truth.

The ceiling logic and the hasNext comparison stay as they are. Only the divisor changes, including the stray call whose result is discarded. A count of zero would still make the division throw, so that needs a look. A test should check three cases: a total of 25 with count 10 gives 3 pages, and hasNext is true on page 2 and false on page 3. A total of 20 gives exactly 2 pages. The request URLs should carry the same count value.